When the amount field is taken below zero, for example by pressing the decrease button on a small charge amount, the field reports a positive amount. The app's "not less than 1000 tomans" check then never sees the negative value. The field should report negative amounts as negative so that check can refuse them.

Today the parsing in MoneyEditText goes through the text and keeps only characters that Character.digit reads as digits, which includes Persian digits. It stops adding digits once the amount reaches Long.MAX_VALUE / 10. Any minus sign is dropped along with the separators, so "-30,000" comes back as 30000. The decrease button can push the displayed text below zero, and a test should check that it shows "-30,000". The reported long still says 30,000, though, so the minimum-amount check passes when it should refuse.

I will keep the digit loop as it is and negate the result when the trimmed text starts with "-". I only honour a leading minus, not a stray one in the middle of the text. The class comment should also say that a leading minus is kept. The format side probably already prints the sign, and I still need to check that the text filtering lets the minus through. The test should decrease from 20000, see "-30,000", submit, and get the amount_not_less_than_1000_tomans snackbar.